The shop-opening screen stays stuck when its shop-info request fails or returns nothing. The loading cover never goes away and a pull-to-refresh keeps spinning, so the user cannot even tap the back icon to leave. Whatever the request's outcome, whether success, empty result or error, the screen should stop loading and stop refreshing so it stays usable.

Right now, initData's onResponse for getOpenShopInfo("SHOP") calls dismissLoading() and swipeLayout.setRefreshing(false) only inside the branch for a non-null OpenShopInfoBean. A null bean is ignored entirely. There is no onError override, so a network failure, such as the backend being down, probably goes only to whatever HttpCallBack's default onError does, which needs a look. Either way the loading view that initView shows stays up, swallows touches, and the refresh spinner runs forever. The comments say this on purpose, but that design only works if a later request succeeds, and nothing promises that.

I'll move both calls to the top of onResponse so they run whether or not the bean is null, and keep the clearing, refilling and headerAdapter.notifyDataSetChanged() inside the null check. I'll also override onError(Call, Exception, int). It calls super first so any base handling is kept, then does the same two cleanups. That needs an okhttp3.Call import. I'm keeping this local rather than changing HttpCallBack itself, because other screens may depend on its current behavior. The comment in initView needs to say the loading view is now dismissed on an answer or on a failure. A test should stop the stub server, start the activity, trigger a refresh, and check that refreshing ends. It should also check that a tap on img_back finishes the activity, which proves the loading cover no longer blocks input.